Tapping the video match button in the main screen's header applies for a random match, but no match screen appears. The user should see the countdown while heartbeats keep the application alive, and be put into the call with the pair's chat once someone else applies.

In initData, VideoCallActivity currently treats a random call as already linked only when callOutUser.getVideoFrom() is FROM_OTHER. In that case it sets isLink and calls joinChannel. Every other random call falls through to callIn or the outgoing branch. An applicant who is still waiting therefore gets ringing instead of the match screen. A paired call started for the applicant's side, with a chat_id but probably not FROM_OTHER, also lands in the wrong branch. I will widen the join condition to isRandom together with either FROM_OTHER or a non-empty chat_id. Any remaining random case goes to toGrab, so the match screen waits there.

This only works if other pieces change too. AnchorFragment has to observe randomGrab and route it through Utils.toGrabImpl. UserGrabFragment has to start matching and the timer with the user's heartbeat when the activity is random. The timer tick has to send randomHeartbeat instead of deduction. A test should click the header button and then check three things: the countdown appears, heartbeat requests are sent, and once a second account applies, VideoCallActivity starts again with the pair's user model.